When a job is created or edited with a device screen-lock PIN, the PIN is dropped: the job page and printed documents have no lock code to show. Technicians need the customer's PIN kept on this phone after a save, shown on the job page, and kept when an edit leaves the field blank. It should be erased once the job's lock is set to None or the job closes.

In PlanCheckCoroutine both save paths end on ApiSuccess and go straight to attachment handling. The create path calls handleResult0 with the saved job, and the edit path works with activeToken. Neither path hands the typed secret anywhere, and the jobs table stores only the lock type. So the PIN is lost as soon as the save succeeds. The view model is getting a keepPin(jobId, draft) that writes to the phone-local lock store. It erases the entry when lockType is NONE and keeps the secret only when it is not blank. I call it on success in both paths, before the attachment work. That needs the draft (tier) passed into handleResult0 and the saved job's id. Storing only after success means a failed save leaves no orphan entry.

An edit with a blank PIN must not wipe the stored value, and that rule lives inside keepPin. A test should create a job with a PIN and check that it is stored under the job id. It should then edit the job with the PIN left blank and confirm the PIN is unchanged, and confirm it is erased after the job is cancelled.